The PIN and OTP entry screens do not use the same entry widget. PinCodeVerifyOTPFragment and the fixed-PIN and OTP screens still use the older PinEntryView from the pinentry package, while the PIN code screen uses PinCodeView. We want every PIN/OTP screen to use the same PinCodeView, so that entry looks and behaves the same everywhere and only one widget needs upkeep.

Right now PinCodeVerifyOTPFragment binds R.id.pinEntryView as a PinEntryView. It registers a PinEntryView.OnPinEnteredListener, and inside onPinEntered it calls setDigitBackground(value). To switch it to PinCodeView I change the import, the field type, and the listener's type. The field name pinEntryView and the layout id stay as they are, so the rest of the fragment keeps working without edits. This only compiles if PinCodeView has a nested OnPinEnteredListener with the same onPinEntered(String) signature and also has setDigitBackground. I still need to check both. I'm leaving the pinentry package alone for now because other callers may still use it.

The views are looked up by id and cast to a named type, so the ButterKnife binders and the ViewBinding classes have to name PinCodeView. That covers PinCodeVerifyOTPFragment_ViewBinding, FixedOTPFragment_ViewBinding, OTPFragment2_ViewBinding, FixedOtpBinding and OtpBinding. The layout XML has to declare the same class too. If it doesn't, findRequiredViewAsType fails at runtime. FixedOTPFragment needs the same field change. A test should inflate each screen, confirm the view binds without errors, and check that entering a full PIN calls onPinEntered with the typed value.